The static shared-preferences field on the base activity keeps a reference to the first club screen after that screen is destroyed. This holds a dead activity in memory for the life of the process. The field should stay available to services, but it should no longer pin the destroyed screen.

Right now BaseAppCompatActivity.onCreate sets mActivity and assigns a new Lions_Shared_Pref(this) to the static lionsSharedPref. The field is meant to outlive the screen so that MyFirebaseMessagingService can use it. However, Lions_Shared_Pref stores the activity in its public activity field, so the static keeps the whole destroyed activity and its view tree reachable.

I don't want to null the static itself. Services depend on it staying set after the screen closes. Instead I'll override onDestroy and clear lionsSharedPref.activity, but only when the field still points at this instance. A later screen's onCreate replaces the static with its own instance, and destroying an older screen must not clear the newer screen's reference. The null guard covers a static that was never set. Anything in Lions_Shared_Pref that reads activity probably needs a look to make sure it handles null after destroy. A test should destroy one screen while another is alive and check that only the destroyed screen's reference is dropped.